App exposes the same application instance under several redundant static names: the fields context and d, and the methods getApp() and c(). Callers pick among them arbitrarily, which makes the code harder to read and search. Consolidate onto the clearly named accessors so there is one obvious way to reach the application context.

App.onCreate assigns this to appContext, context and d, and both getApp() and c() return appContext. The one-letter aliases carry no extra meaning. AppPrefs' context-less overloads and FileUtils.getApkInfo read App.d, and AppUtils' duration formatting calls App.c(). I'll drop d and c(). AppPrefs and FileUtils will move to App.context, which onCreate sets at the same point d was set, so the non-null requirement in the AppPrefs Javadoc still holds. I'll update that comment to name App.context. AppUtils will move to App.getAppContext(), which is already an existing accessor.

I'm leaving getApp(), appContext and context alone, because other callers probably rely on them. Before deleting the aliases I still need to search the whole project for any remaining App.d or App.c() references, because any I miss will break compilation. Behaviour shouldn't change. A quick check that the prefs reads and writes and the AppUtils string formatting still work after startup is enough.